Across the SDK, the sign key passed to SDKUtil.createSign is typed as the literal "SDK" at every request site, including the payment order in ChargeManager. A typo in one copy would silently break that request's signature. The key should be defined once and shared by every caller.

In ChargeManager.beginPay, the code builds the order map with getOrderParams and calls SDKUtil.createSign(orderParams, "SDK"). It then puts the result under "sign" and posts to the order endpoint. The same "SDK" literal appears in the init, real-name, change-password, bind-phone, find-password, user-info and notice requests. Nothing ties these copies together. I could add a private static field in each class, but that still leaves several copies. I'd rather add one shared SDK value to the existing com.cyvomex.sdk.conts.Constant class, next to entries like USERINFOSP.

For ChargeManager, the only change is importing Constant and passing Constant.SDK. The sign is still computed after the map is built and before "sign" is put in. The other callers switch over in the same sweep, and any remaining "SDK" literals passed to createSign still need a search. The value must stay exactly "SDK", or every signature changes. A test should check that Constant.SDK equals "SDK" and that the computed sign for a fixed order map is unchanged.